In the patch-receiving thread of Server_multi, the array of integers read from each client's stream is named `index`, which hides what it holds: the region of interest for the incoming bitmap. Rename it so the receive code reads clearly and matches its meaning, with no change in behaviour.

Right now the receiving runnable reads an id and a length `l` from the client's input stream. When `l` is not zero it allocates an int array of that size and fills it one readInt at a time, logging each value. It then reads a boolean and a bitmap, and stores a Patch_net built from the bitmap, that array, the boolean and the id under the client's ip in `patches`. The array is called `index`, but the values are the patch's region of interest. The generic name invites confusion with loop indices and makes the wire format harder to follow.

I'm only renaming the local variable to `roi` across its declaration, allocation, loop assignment, debug log and the Patch_net constructor call. The read order stays exactly as it is, and so does the null array when `l` is 0. Patch_net's own field naming probably deserves a look for consistency. Because nothing in behaviour changes, compiling and a quick receive round-trip is enough to check it.